The speciality list screen still looks up its search hint and its "no result found" toast through the old localization accessor. The project is moving every screen to a single renamed localized-strings entry point. This screen should use that entry point too, so it keeps compiling and stays consistent with the rest. The same keys and the same user-visible text must be kept.

SpecialityListActivity fetches text in two places. One sets the search bar's hint from the key SEARCH_SPECIALITY. The other shows a toast with NO_RESULT_FOUND when the adapter's item count is zero after filtering. Both go through LocalizationManager.getInstance().getLocalizedString. Other screens, such as the managed-health bottom sheet and the record upload activity, are switching the same calls to LocalizedStrings. So the old class is probably being renamed or retired, and this file has to follow or it will stop building.

The change is mechanical. I swap the import and the two receivers, and keep the getLocalizedString method name and the key strings untouched. Other files call getString on the new accessor, so I still need to check that LocalizedStrings exposes getLocalizedString with the same behaviour. Otherwise I switch these calls to getString. The rest of the activity stays as it is: the toast duration of 1, notifyDataSetChanged, and the null adapter when no specialities are passed. A test only needs to confirm that the hint and the empty-result toast show the same localized text as before.